Screenshots taken right after a tap or a dialog opening sometimes catch views partway through drawable state animations, such as a pressed ripple or a fading state. The PNGs should show the settled state of the activity and any top dialog, so steps produce stable, readable images.

Right now `screenshot` takes the activity's decor view, draws it into an ARGB_8888 bitmap, and then, if there is a top dialog, dims the canvas and draws the dialog's decor view centred over it. Drawables that animate between states, like selectors with enter/exit fades or ripples, are drawn at whatever frame they happen to be on. Under Robolectric the clock may not have advanced enough for them to finish, so a button that was just tapped can show up half-pressed. Calling `jumpDrawablesToCurrentState()` on a view jumps its drawables, and those of its children, to their final state. That is cheaper and more reliable than idling the looper until the animations end.

I need to call it on the activity's decor before drawing, and on the dialog's decor as well, because that is a separate view tree. A test should tap a button and check that the screenshot shows its settled look rather than a mid-ripple frame.